Product types are compared against bare integers all over the app: 2 means a formula (menu), 1 a product with options, and 0 a standard product. The product editor, the order-taking screens, the options dialog and the adapters each repeat these magic numbers, so the meaning is hidden and the code is easy to get wrong. I want every one of these type checks to read by name, with one shared definition of each type value, and with no change to how any screen behaves.

Today the editor screen branches on productType==2 in four places. It uses it to pick the "new formula" or "new product" title, to choose the third tab label (formula sections or options), to decide which layout the tab switch shows, and to decide whether saving takes formulaCategories or the selected options. When it builds the request, it checks product.getType()==2 to decide whether to send the section_name, section_quantity and section_compulsory fields. The same literal 2 stands for a formula in the order-taking activities, and 1 stands for the options type there and in OptionsDialog and the adapters. ItemProductActivity passes 0 or 2 into launchEdit. Nothing ties these numbers together, and some of the comments explain them in prose, partly in French.

My plan is named int constants on Product: STANDARD_PRODUCT, OPTIONS_PRODUCT and FORMULA_PRODUCT. I'll use them at each comparison and each call site. I'm choosing int constants over an enum on purpose. The type travels as an int intent extra ("product_type"), it is passed into the Product constructor, and it comes back from getType(). An enum would force conversions at every one of those boundaries and in whatever parses the server data. Constants keep the values byte-for-byte the same.

The constants must equal 0, 1 and 2 exactly, or the editor and the order flows break quietly. The editor's -99 id and the barcode seeding stay as they are. Files such as OptionsDialog, ProductOptionAdapter and MenuProductPhoneAdapter need an import of Product. The comments that spell out "type 2" or "type 1" should be rewritten to use the names. A test should assert the three constant values and check that a FORMULA_PRODUCT product still sends the section fields.